The change-password view model no longer matches the view state it writes to. The member contract's change-password state now uses different property names for the success flag, the progress flag, the three validity flags and the two error messages. Its OTP token is probably nullable as well. As a result the screen does not build against the contract. The other member screens (privacy permissions, edit profile, incomplete permissions) have the same mismatch. This view model should write to the contract's names so the screen builds again. Its success, error, OTP and progress behaviour must stay as it is now.

Today the view model writes its state through copy calls that use names like isPasswordChanged, isLoading, isOldPasswordValid, isNewPasswordValid, isNewConfirmPasswordValid, oldPasswordError and newPasswordError. The change-password view state in the member contract now names these isSuccessChangePassword, showProgress, isValidOldPassword, isValidNewPassword, isValidConfirmNewPassword, oldPasswordErrorMessage and newPasswordErrorMessage. Every copy call that still uses an old name fails to compile. The sibling view models have the same problem. The privacy and edit-profile screens switch isLoading to showProgress. Edit profile also renames its pattern, age and changed flags, and the incomplete-permissions screen renames its flags.

The fix is to rename the fields. I could add aliases or a mapping layer to the contract, so the old names keep working. That would leave two vocabularies for one state, and the view already reads the contract's names. So I rename every use in place. The logic stays the same. rendered still clears the one-shot success flag, showErrors and progress. The new-password and confirm handlers still set only the matching validity flag and hide errors. On submit, the flags and cleared messages are still written in doOnSubscribe. The OTP_REQUIRED, CUSTOMER_WRONG_OLD_PASSWORD, WRONG_PASSWORD, CompositeException and fallback branches keep the same shape in both the first attempt and the OTP retry. The comment in rendered that names the one-shot flag needs the new name too.

There are two edits that are not pure renames. First, changePasswordWithOtpToken is called with state.otpToken, which is probably nullable in the contract now. I widen the parameter to String? instead of forcing a non-null value at the call site. A forced value would crash if verification is reached with no token stored. I still need to check that otpCustomerUseCase.changePassword accepts a nullable token, or decide what it should send when there is none.

Second, the ViewModelObserver for the password policies in init currently passes showProgress = false. I drop that argument and leave the observer's default. That may change whether a spinner appears while the policies load, so I need to check what the default does. I also need to check how it interacts with the state's own showProgress field, so the two don't fight over the same indicator.

I also need to watch the edge cases in the error handling, since they are easy to break in a bulk rename. In the CompositeException branch, progress is cleared twice when the first wrapped exception carries OTP_REQUIRED, which is harmless. The OTP retry clears only the error messages and leaves the validity flags alone. For a wrong old password, the old-password message comes from the first violation and falls back to the exception message. The resend-code flow must still clear progress on both error and completion. The validation-failure path must still fill only newPasswordErrorMessage and leave the old-password message untouched.

Tests should pin down the mapping to the new names. rendered should reset isSuccessChangePassword, showErrors and showProgress to false. A successful submit should end with isSuccessChangePassword true and showProgress false, and post ChangePasswordSuccessResult. A CUSTOMER_WRONG_OLD_PASSWORD error should set isValidOldPassword false, fill oldPasswordErrorMessage from the violation, and set showErrors true. OTP_REQUIRED should clear progress and post ChangePasswordShowOtpResult. Verifying with a null otpToken should reach the use case without throwing.